Opening the details of a past trip whose stored time is empty (for example a 0.79 trip with a blank time) does not give a usable screen. The detail screen should still open and show 0.0 in the tv_fire field, since riders can have such trip records.

TripInfoActivity reads a TripBean from the "data" extra and fills its fields, tv_fire among them. The tv_fire value probably depends on the time. My guess is that the activity parses the time string directly, so a blank time throws, or produces a value that is not a number, before the field is set. The trip distance is present here, so the blank time is the only problem. I still need to look at exactly how tv_fire is computed before deciding where to guard.

The fix belongs in the activity. An empty or unreadable time should count as zero, and the result should be formatted the usual way so it reads "0.0". I'd rather not reject such trips elsewhere, because stored records already exist in this form. In TripTest, after the existing route checks, I'll build a TripBean with trip "0.79" and an empty time, start TripInfoActivity with it, and assert that tv_fire reads "0.0". That pins the blank-time case without touching the normal path.